The indicator integration tests do not yet check the iqdata that the SalesTable indicator returns. A table row can name the wrong region, pair a sum with a gauge for a different value, or point at a sparkline that fails to render, and no test would notice. Each row should be checked to carry its region and sum, a gauge for that same sum, and a sparkline that renders at the expected size.

The test class already calls getData through the data helper, for example for iqdataMetadata on SalesBars, and it can fetch images through Http.get and the image helper. SalesTable iqdata has no coverage yet. I plan to pull each row out of the text with a regular expression. It captures the region name, the integer sum, the gauge URL and the sparkline path, and skips the label and the empty and missing V cells between them. Both URLs come URL-encoded, so I decode them with URLDecoder. To link a gauge to its row, I check that the decoded gauge URL contains _pdv_ds1_val= followed by the sum and an ampersand. The trailing ampersand keeps 100 from matching a longer number. I collapse each row into "Region=sum " and add a "?" when the check fails. That way one assertEquals against "East=220 North=100 West=150 " covers order, values and gauge links at once, and it prints the raw iqData as its message when it fails.

For rendering, I fetch only the last row's gauge and sparkline. The gauge URL is absolute and should give a 150 by 150 image. The sparkline is a relative path, so I prefix localhost:8080 and append the saspfs_sessionid session. It should be 200 by 40. If no row matches the pattern, gauge stays null, but the rows assertion fails before anything uses it.